Several screens (home variants, payment history and its notes, eKYC error screens, the login settings screens) send no analytics screen state because they have no numbered category object. They need tracking too, while the inquiry and safety categories keep reporting exactly as they do now.

Today `AbstractSectionBadge` makes `siteSection` abstract and treats `title` as the page code. `message` is the section up to its last colon, then ":" and `title`, and `entries` sends "sitesection" with the section. In `InquiryCategory`, each numbered object overrides `title` with its digits and the class sets `siteSection` once. The new `AnalyticsScreen` passes section and code through its constructor. So the base class has to accept a page code given as `title`, as a `code` (with `title` then holding the section) or as `pageId()`. `siteSection` defaults to `title`, and `message` uses `code ?: pageId() ?: title`.

I move `InquiryCategory` and `SafetyCategory` onto `code` rather than rewriting them as constructor subclasses. That keeps each object as it is and keeps the name-equals-digits rule. For inquiry objects, `siteSection` now falls back to `title`, which is the section string. So `message` should still be "jp:my.jcb_sp_N:115227338", and `entries` should still pair "sitesection" with "jp:my.jcb_sp_N:問い合わせ". The exception is `title` itself: it now returns the section rather than the page code. Any caller that reads `title` directly still needs a look.

A subclass that overrides none of `title`, `siteSection`, `code` or `pageId()` ends up with an empty `title` and an empty `siteSection`. The defaults do not loop on each other. Tests should pin `message` and `entries` for a few inquiry and safety objects, plus `AnalyticsScreen.HomeA` and a `Settings` object.